The student home screen can crash when the home data or the exchange-rate request comes back after the user has already left the screen. The missing-info prompt, the rebook card and the error handling then act on a fragment that is gone. Late responses should be ignored quietly.

In StudentHomeFragment, openMissingInfo and showRebookCard run when the home bundle returns. The exchange-rate callback's error path reads the error body and probably shows a message. None of these check whether the fragment is still attached. If the user navigates away first, they touch a detached fragment, and any context or view access there can throw. The project already has ActivityUtil.validFragment, so I use it as an early return at the top of both methods and at the start of the error branch. Inside the anonymous callback I pass StudentHomeFragment.this. I leave the success branch alone because it only stores exchangeRate in a field.

Putting the guard at the top of openMissingInfo means missingInfoShown is not set when the fragment is invalid, so a later valid visit can still show the prompt. The guard does nothing about the null tutor or course that showRebookCard can hit. A test should finish or detach the fragment, then deliver a home bundle and a failed rate response, and check that nothing throws and no dialog or card appears.